The location preference page misbehaves in a few ways. Loading a saved configuration can hit a NullPointerException when the shared timezone cache has not been built yet. The country combo often shows text that is not one of its list items, so the saved country code is not recovered reliably. When saving fails, the error is logged with a useless stack-trace string and the page still goes on as if nothing went wrong. The timezone cache should always be available and built only once across pages. The country should show as a real list selection. A failed save should say so.

The page keeps two static caches, timezoneDisplayStrings and timezoneMap, and getTimezoneDisplayStrings builds both the first time it runs. Several places read timezoneMap directly. One place guards its reads with a null check first, but the method that fills the form from a config and the timezone lookup in performOk do not. If the form is populated before anything has built the cache, the lookup throws a NullPointerException. Because the fields are static and shared by every page instance, two pages could also start building them at the same time.

I want one accessor that every reader goes through. It makes sure the cache exists and then returns the map. I lock on LocationPreferencePage.class, not on an instance, because the data is class-wide. I also wrap the body of getTimezoneDisplayStrings in the same lock. The new accessor calls it while already holding the monitor, and Java monitors are reentrant, so that is fine. I could sprinkle null checks before each use, as the existing guard does, but that copies the guard everywhere and still leaves the build unsynchronized. I leave the existing guard in place. It is now redundant but harmless. The build condition needs both fields to be null, which I am not changing.

The country combo is set with setText on a string built from new Locale("en", code).getDisplayCountry(new Locale("en_US")). Nothing makes that string match the list items exactly. If the combo is read-only, setText probably does nothing at all. performOk recovers the code by its two-character rule, so what matters is that a real list item is selected. I plan to deselect first, then walk the items and select the one that starts with the code followed by " - ". If no item matches, the combo simply ends up with nothing selected. That is the same state as an empty country, which already calls deselectAll. A prefix match on "code - " avoids a code accidentally matching the start of another item's text.

The NullPointerException handler in performOk appends e.getStackTrace() to a StringBuilder. That prints an array reference, not the trace. I plan to pass the exception to logger.log with the message, so the full trace gets recorded. The handler currently falls through to the rest of the method, and the doc comment says super.performOk still runs. I would rather have it return false so the page reports failure. I need to update the Javadoc to say that, instead of claiming super.performOk runs. Callers of performOk probably honour a false return by keeping the dialog open, but that still needs a look.

Nothing outside this class should need to change, since the accessor is private and the other changes are internal to the page's methods.

Tests should cover several cases. First, populate the form from a config whose timezone is a display string before any other code has touched the cache, and check that there is no exception and the combo shows the formatted zone. Second, check that a config with country code "US" selects the item beginning "US - " and that saving writes "US" back. Third, check that an unknown or empty code leaves no selection. Fourth, force a NullPointerException inside performOk and check that it returns false and that the logged record carries the throwable.